Calls that open the parental control PIN dialog pass bare integers (2 for the PIN login prompt, 3 for the change-PIN prompt). This makes call sites hard to read and easy to get wrong. Each call should state plainly which dialog mode it opens.

In this fragment, tapping a tweet item whose rating is blocked, at any position other than the adapter's unblocked one, runs new ParentalControlPinDialog(mActivity, DashboardTwitterFragment.this, false).showDialog(2). Many other fragments make the same call with 2, and the settings fragment uses 3 for change-pin. Its own comment has to explain "Mode 3 is used for the change-pin label; the initial unlock uses 2." That comment shows the literals mean nothing at the call site. A mistyped number would compile and open the wrong dialog.

I'll give the dialog class named constants for its modes, SHOW_PIN_LOGIN_DIALOG and SHOW_PIN_CHANGE_DIALOG, and use them at every call. I'll hold their values at 2 and 3 so behaviour stays the same. I'll keep the int parameter rather than switch to an enum, because that would ripple through every caller and the dialog internals for little gain. The dialog class itself changes too, and I still need to check that its own mode checks use the constants. A test should confirm that a blocked item still opens the login PIN dialog, and that the change-pin label still opens the change dialog.